In the login screen, the text watchers on the mobile-number and verification-code fields have parameters named `i`, `i1`, `i2`. These names say nothing about what each value means, which makes the callbacks hard to read or extend. They should carry meaningful names, with no change in behaviour.

`LoginActivity` attaches anonymous `TextWatcher`s to `mobile_text` and `verify_text`. In both, `beforeTextChanged` and `onTextChanged` are empty, and their integer parameters are called `i`, `i1`, `i2`. The names look like generated placeholders. Anyone who later adds logic to these callbacks has to look up the argument order, and the order differs between the two methods. I will rename them to match the `TextWatcher` contract: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Getting this mapping right is the one real risk. In `onTextChanged` the second argument is `before` and the third is `count`, so `count` sits in a different position in the two methods.

Both method bodies are empty, so renaming touches no references and cannot change behaviour. Whatever sits in `afterTextChanged` stays as it is. I am keeping the anonymous classes instead of pulling out a shared watcher. That restructuring is outside this change, and each field probably has its own `afterTextChanged` logic that still needs a look. A test has little to pin down beyond both fields still compiling and reacting to input as before.